The neighbourhood ("邻里") screen no longer builds. It still imports a process helper from the old `util` package, which probably no longer provides what it needs, and it refers to several named helpers for its callbacks and listeners that are not defined anywhere. The screen should compile and work again. It should refresh when a city-change or post-update broadcast arrives, and retry after a failed load. It should show the community circle header and pinned posts, and page through posts ten at a time with load-more. The pause-time analytics call should keep reporting the top activity name.

Right now `onPause` clears the activity held by `ApiClient` and then passes `ProcessUtils.getTopActivityName(activityManager)` to the analytics call. `ProcessUtils` comes from `com.meldarex.meijia.util`. Sibling screens such as `IndexTabActivityOld` are moving to `NetworkUtils` in `com.meldarex.meijia.utils` for `isNetworkAvailable`. So I'll switch this import and call to `NetworkUtils.getTopActivityName` and leave the rest of `onPause` as it is. I still need to confirm that `NetworkUtils` really exposes that method with the same signature.

The bigger gap is that the activity body builds a receiver, a retry listener, a background runnable, three request callbacks and a click listener for pinned posts, and none of those types exist. Other screens are adding the same kind of helper in the same shape: a static nested class that holds the activity in a final field and reaches into its package-visible state. Examples are `ConsultingReceiver` and `ConsultingListCallback` in `DecorationConsultingActivity`, and `IndexLocationListener` in `IndexTabActivityOld`. I'll follow that pattern rather than inlining anonymous classes. The names are already referenced where they are constructed, and matching the siblings keeps these screens consistent.

`NearUpdateReceiver` extends `MyReceiver` and only calls `refreshData()`. `NearRetryClickListener` resets `pageNumber` to 1 before refreshing, so a retry always starts from the first page. `NearLoadTask` is a `Runnable` with an empty `run()`. Its comment says the same thread on the same-city and same-community pages also does nothing, and I'm keeping it that way. `TopPostClickListener` captures one `BeanPost` and starts `StatusDetailActivity` with it under `KEY_POST`.

The callbacks take the most care. `NearCircleCallback` and `NearTopPostsCallback` each clear their own loading flag. On success they store the data and call `showCircle()` or `showTopPosts(pinnedPosts)`. On failure they hand off to `response.result.handleError` with their own cache key. The comment on the circle callback says the header appears only when there is a circle, but the callback calls `showCircle()` on any success. Whether a null circle is handled has to be checked inside `showCircle`.

`NearPostsCallback` clears `isLoadingPosts` and stops both refresh and load-more on the list. On success it shows content and treats null data as an empty list. Page 1 reloads the adapter and later pages append to the tail. Load-more is enabled only when exactly 10 posts arrive. An empty first page makes `emptyView` visible. On failure, page 1 shows the load helper's error with the result message. A later page decrements `pageNumber`, so the next load-more asks for the same page again, and reports through `handleError` with `postCacheKey`. That decrement assumes the caller incremented `pageNumber` before requesting, which is probably the case, as in the consulting screen's `onLoadMore`.

Tests should pin the paging rules. Page 1 replaces the list and page 2 appends to it. Load-more is on at exactly 10 posts and off at 9. Null data behaves like an empty list. An empty first page shows the empty view. A failure on page 3 leaves `pageNumber` at 2, and a failure on page 1 shows the error view without changing the page. Retry must reset to page 1. Each callback must clear its own loading flag on both success and failure. For the pinned-post click, check that the started intent targets `StatusDetailActivity` and carries the post.